The constructor of ExpressionEditScreenEffect takes parameters named `str`, `function1` and `valueHolder`. These names say nothing about what each argument is, and `valueHolder` does not match the field it fills. Readers have to trace the assignments to understand the constructor. The parameters should have names that match the captured fields they initialize, so the constructor reads plainly.

The constructor stores three captured values: `str` into `$text`, `function1` into `$onValueChange` with a cast to `Function1<String, Unit>`, and `valueHolder` into `$textState`. The field names already describe the roles, but the parameter names are generic or inconsistent. The fix is to rename the parameters to `text`, `onValueChange` and `textState` so each matches its field without the `$` prefix.

This is a pure rename. The parameter types, the `super(2, continuation)` call, the cast on the function argument, and the assignment order all stay as they are. Parameter names do not affect callers, because Java passes arguments by position, so no call sites need to change. Behavior should not change, so there is nothing new for a test to pin down. The existing build and any current coroutine or screen tests only need to pass as before.